Disconnecting a serial device can hang. The writer thread ignores the interrupt sent on disconnect and keeps looping. The close loop also spins forever if closing the port keeps throwing. Disconnect should end the writer and stop retrying a close that fails, so the application doesn't lock up.

On disconnect, the code interrupts reader and writer and then loops on serialPort.closePort() while serialPort is non-null and isOpened(). An exception from closePort is swallowed, so a port that throws on close and still reports open keeps the thread in that loop with no way out. The SerialWriter catches InterruptedException around sleep(10) and does nothing. If the interrupt lands during the sleep, it is cleared and the loop goes on. Only a SerialPortException ends the loop. On top of that, pauseOn is a plain field written by pause() from another thread, so the writer may never see the change.

My fix is to break out of the close loop when closePort throws, and to break out of the writer loop on InterruptedException. I'll make pauseOn volatile.

I'd rather break than restore the interrupt flag, because the loop doesn't check the flag, so restoring it alone would not stop the writer. Per the new comment, the writer closes the port once it leaves the loop, which is the wanted end on disconnect. That path still needs checking against the disconnect code, which also closes the port.

DeviceSerial has the same pattern and needs the same edits. A test should check that disconnect returns when closePort throws, and that the writer thread stops after an interrupt.